The data binding classes for property rows, provider rows (list and map), and the profile screen are hard to read and maintain. Their framework methods have one-letter names like a, b, e, i, k and l. The single name a covers several unrelated operations: setting a variable, registering an observer, notifying a property change, and resolving a color. Comments that point at "e()" say nothing to a reader. We want these classes and their callers to use descriptive names that state what each call does, with no change in binding behaviour, so the code can be reviewed and debugged safely.

In the property row binding, the constructor calls b(root) and then l(). l() sets mDirtyFlags to 0x10 and calls k(). i() reports whether any flags are pending. The three-argument b handles field changes, and only local field 0, the view model, is observed. a(int, Object) accepts variable id 29. setViewModel calls a(0, ViewModel), then a(29), then super.k(). e() reads the dirty flags and writes the views through the static helpers ViewDataBinding.a, TextViewBindingAdapter.a, ViewBindingAdapter.a and Converters.a. The profile and provider bindings follow the same pattern with their own ids and masks.

The core problem is that the names carry no meaning, and one name is overloaded to mean different things. Inside setViewModel, a(0, ViewModel) and a(29) are two different base-class operations. A third a with the signature (int, Object) is the variable-setting override. I can't tell them apart without checking argument types. I suspect a(0, ViewModel) and the (int, Object) override only resolve differently because the view model's static type is more specific than Object. If that type ever changes, the call could silently land on the wrong method. Descriptive names remove that risk: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, executeBindings, getColorFromResource, setText, setBackground and convertColorToDrawable.

I considered adding comments or thin wrapper methods with good names on top of the current ones. That leaves the confusing overloads in place and doubles the surface. Several of these methods are overrides (onFieldChange, setVariable, hasPendingBindings, executeBindings), so their names have to match the base class anyway. The rename therefore has to happen in the base binding class and the adapter and converter helpers together with every Impl class. I also need to check the other generated bindings and any adapter or fragment code that calls the old names, for example code that sets id 29 on a row. I'll treat those as still needing a look rather than assume they're all covered.

Behaviour must not move at all. The dirty-flag values stay as they are: 0x10 for invalidate-all in the property row, 0x2 elsewhere, and the 0x1 bit set by setViewModel. The test masks in the property row also stay: 0x19 for the body, 0x15 for the title, 0x13 for the background, and 0x11 for the click listener. The white versus darker_gray choice based on propertyHidden stays, as do the LoadImage calls. The comments that mention e() should say executeBindings() so they stay true.

The edge cases are mostly about overload resolution and super calls. setViewModel calls super.requestRebind(), not an override, and that has to keep pointing at the base implementation. onFieldChange must still return false for any variable id other than 0 in the property row, and always false in the profile and provider bindings. setVariable must still return false for ids it doesn't consume: 2 for the profile, 29 for the rows. If any subclass overrides one of these and keeps the old name, @Override should flag it at compile time, so a clean build is the first check.

For tests, I'd pin down the following. A fresh binding reports hasPendingBindings as true after construction. setVariable with id 29 returns true and a different id returns false. After setting a view model and running executeBindings, titleText and bodyText show the model's values, and rootLayout's background is white when propertyHidden is true and darker_gray otherwise. Clicking the root invokes the model's listener. The equivalent setVariable and text checks on the profile and provider bindings would catch any caller left on an old name.